Opening "My reviews" without a merchant session only shows "加载失败" with the error text, and the user is stuck. Because the reviews belong to the merchant, the screen should ask for the shop's sign-in and then load the list once the user has signed in.

Right now MyReviewsActivity starts a load and handles its failure with the single-argument fail(msg), which only writes "加载失败：" plus the message into the hint. A missing shop session is treated like any other error, so the user has no way forward from this screen. The callback appears to have a fail(msg, err) overload that carries an error code. I'll override that: when err is "NEED_LOGIN", open LoginGate for the "shop" role and pass load as the retry so the list fetches again after sign-in. Any other code goes to the existing fail(msg), so ordinary failures still show the same hint. I'm not catching the missing session at onCreate, because the server's NEED_LOGIN response is what decides that a login is needed.

The appeal test in WorkerToolsTest no longer logs in first. Instead it fills the gate dialog's phone and code fields, taps the positive button, and waits. It should prove the gate opens on launch and that, after login, the review loads and the appeal check still works.